The audio stream manager's base class calls logging and threading through short, unclear names such as o.a.a.d, o.a.a.a and i.a.o0.a.b(). Nobody can tell from reading it which logger or which scheduler is in use, and it is hard to check that background socket work really runs off the main thread. The presenter base class has the same problem with its Rx calls. These calls should use the readable names of the libraries the project already depends on, with behaviour kept the same, so the code can be read, reviewed and maintained.

In the base audio stream manager, applySchedulers wraps an observable with subscribeOn(i.a.o0.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The socket-close subscription, connectCameraSocketImmediately and the request logging all go through o.a.a.d or o.a.a.a. These names are unclear. From how they are used, the first is probably the background scheduler for I/O work and the others are probably logging calls. Other Rx types in this file are already imported by their real names, and the presenter base class already calls timber.log.Timber.d, so the project depends on Timber.

I will import io.reactivex.schedulers.Schedulers and use Schedulers.io() in applySchedulers. The blocking socket connect and close then clearly run on the I/O pool, and results still come back on the main thread. I will import timber.log.Timber and route every log call through it. The "Connecting to" and "Request" messages use Timber.d. The close callbacks also move to Timber, and I still need to check that the log level I choose for them fits each message. The request log must keep replacing basicAuth with "Basic ***" before it is written. I will not add an abstraction over logging or schedulers, because the file already uses the library APIs directly and a wrapper would only add another name to learn.

The presenter base class needs the same treatment. Its Rx calls become add, compose, onErrorReturn, subscribe, hasSubscriptions, clear and doOnError, and probably other files need it too. A test should override the scheduler hooks through RxJavaPlugins and RxAndroidPlugins and check that applySchedulers subscribes on the I/O scheduler and emits on the main scheduler. Planting a test Timber tree would also show that the request log contains "Basic ***" and never the raw credentials.